The live-stream adapters, the download screens and several other classes look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for resource IDs. This is a nonstandard reference. It is unclear what backs it, and it keeps the code from lining up with the generated resources. Every one of these lookups should go through `R.id`, and the imports of `R.ViewIds` should go away. This keeps the build dependent only on the generated resource IDs and makes the view lookups readable and consistent across the app. Behaviour should not change.

Right now `OnLiveAdapter_.convert` resolves every view it touches through `ViewIds`, which it imports as `com.ixvetix.jieyao_study.R.ViewIds`. That covers the section container `linearlayout_item_find_onlive_container`, the header `onlive_label`, the status views `ll_status_playing`, `iv_onlive_label` and `tv_onlive_status`, `tv_permission_label`, and the two layouts `linearlayout_item_find_onlive` and `framelayout`. It also covers the views that `findViewById` fetches from each inflated `item_find_onlive` row and the single-item fallback that fills `iv_item_onlive_cover`, `tv_item_onlive_title` and `tv_item_onlive_time`. Yet the same file already uses `R.layout.item_find_onlive` and `R.drawable.anim_onlive_label`. So layouts and drawables come from the normal generated `R`, while IDs come from this odd nested class. It is unclear why IDs were handled differently.

The cause is simply that the ID references point at `R.ViewIds` instead of `R.id`. The class name suggests it is meant to be an alias for the IDs, but the name alone does not tell me whether it is one. Android generates `R.id` for every `@+id/` in the layouts. The identifiers used here look like ordinary layout IDs, so I expect each one to exist under `R.id` with the same name. I still need to confirm that every name resolves in `R.id`, especially the pairs that look alike, such as `textview_item_onlive_title` next to `tv_item_onlive_title`, and `textview_item_time` next to `tv_item_onlive_time`. Both spellings are used in this file, on different views: inflated rows versus the holder. I keep each name exactly as it is, so any mismatch shows up as a compile error and not as a silent change.

I could keep `ViewIds` and make it point at `R.id`, or add a local import alias, but Java has no import aliasing, and another layer of indirection is exactly what I want to get rid of. The plain fix is to switch `ViewIds.x` to `R.id.x` and drop the `R.ViewIds` import. `R` is already imported, so nothing else in the imports changes. The call sites keep their shape: `holder.getView`, `view.findViewById` and `holder.setText` take the same arguments as before, just from a different class.

This is not a one-file fix. `OnLiveRecommendAdapter` imports `R.ViewIds` the same way and uses it for its recommend container, label, "more" button and inflated `item_live_recommend` rows. `FindGuessAdapter`, `DownLoadOverActivity` and `DownLoadingActivity` write `R.ViewIds.` inline in their `findViewById` and `getView` calls. I will search the whole project for `ViewIds` and convert every occurrence in one pass. Leaving any behind would mean `R.ViewIds` still has to exist, which defeats the goal. After that, whatever declares `ViewIds`, if anything does, can probably go, but I will check that before deleting it.

Behaviourally nothing should shift, provided `ViewIds` values matched `R.id` values. One edge case: `onlive_label` is looked up twice, once as `label` and once as `headLabel`, and `iv_onlive_label` is fetched both as `onLiveStatusIcon` and later as `imageViewLabel`. Those duplicate lookups stay as they are. The inflated rows resolve IDs from `item_find_onlive`, while the holder resolves from the adapter's own layout. The same names, such as `ll_status_playing`, appear in both, so each lookup still has to find its view in its own tree.

A compile of the whole project is the main check. Beyond that, a test or manual run should confirm that the live section still shows its header only where the existing position logic allows. The stacked rows should still show cover, title, time, status and permission tag, and the single-item layout should still show the first bean's title and time. The download screens should still find their back button, title, list and empty-state views without null lookups.